A node port today can only say whether it contains a point. Editing code that works with edge ends, such as BendPath's accessors for source and target ports, needs more from it. It needs to handle ports through the shared layout-support type. It needs the port's absolute centre for a given node box. It also needs to find which edge of the graph is bound to a given port.

NodePort keeps an owner NodeBox and an offset from the box's centre. Its only geometric query is contains, which works out the centre from owner.getCenterX() plus offsetX, and the same for Y. BendPath now hands out ports as LayoutSupport, and when an end is unbound it builds a free NodePort from the stored offset. So NodePort has to implement LayoutSupport. A port like that has no owner, so the centre query takes the NodeBox as an argument rather than reading the owner field: getCenterX(box) and getCenterY(box) add the offset to that box's centre.

To get from a port to its edge, I walk the owner graph's edges with an EdgeCursor. For each edge I check whether the realizer's sourcePort or targetPort is this exact instance, by identity, and return the first BendPath that matches. If owner is null, or the graph is null, or nothing matches, I return null. A free port made from an offset is never the same object as a bound port, so the lookup always gives null for it. Tests should cover a bound source port, a bound target port, an unowned port returning null, and the centre computed against a moved box.